Sensor widgets and dialogs that show temperature, humidity and luminosity look up each reading's unit by bare integers such as getUnit(1), getUnit(4) and getUnit(13). A reader cannot tell which measurement a call refers to, and a wrong number goes unnoticed. The lookups should name the data type they mean, so the code reads clearly and is harder to get wrong. What the user sees must not change.

In this temperature/hygro list widget, the temperature text is formatted with "%.1f" and followed by dev.getUnit(1).getValue(). The humidity text is the truncated intValue after " / ", followed by dev.getUnit(4).getValue(). The numbers 1 and 4 are data-type codes, and nothing at the call site says so. The same pattern repeats across the dashboard widgets, the plant dialog and widget (which also use 13 for luminosity), the hygrometry widgets and the smartwatch details view. I want named constants on Unit, DATA_TYPE_TEMPERATURE and DATA_TYPE_HYGROMETRY here, plus DATA_TYPE_LUMINOSITY elsewhere, and I'll import Unit in each file.

An enum or separate getters per quantity are other options, but they would change getUnit's signature and every caller. Constants keep the int API intact. The key point is that the constants must equal 1, 4 and 13 exactly, or the wrong unit gets displayed. The rest stays as it is: the "N/A" fallback, the rule that treats a humidity of 0 as missing, the icon choice and the formatting. Comments in other files that say "unit 4" should be reworded. A test should assert the constant values and check that a sample device still renders something like "21.5°C / 45%".